The itinerary step titles, including the "when to be at Obnelor" title on the departure step, load their text through a custom resourceString helper instead of the standard Compose resource lookup. They should use the standard lookup, the same one the rest of the itinerary UI uses, so there is one path for localized strings.

Right now the lambda in ComposableSingletonsItineraryDepartureArriveObnelorStepKt passes resourceString(R.string.flights_single_steps_when_to_be_at_obnelor_title) to ItineraryStepTitle, and resourceString is imported from a resources package. The disabled step already calls androidx.compose.ui.res.stringResource, so the project uses two ways to read strings. The cleanest fix is to call stringResource directly rather than keep the wrapper. stringResource is composable and the call sits inside a @Composable lambda, so it is valid there. The resource id, the title composable and the lambda key all stay as they are.

The same swap has to happen in the baggage claim, boarding, arrival and customs step singletons, and customs has a subtitle as well as a title. Whether resourceString has any callers left still needs a look before anyone removes it. A test should check that this step renders the localized title text.